The RSS feed adapter extends the support library's RecyclerView adapter through cryptic short names (bz, cv, and methods all called a). Because of this, RecyclerView never recognises its callbacks as overrides of getItemCount, onCreateViewHolder and onBindViewHolder, and the feed list cannot be relied on to show its items. The adapter should work as an ordinary RecyclerView adapter against the real support library, so the feed list on the home screen fills in.

Today FeedAdapter extends bz and overrides three methods all named a: one returns items.size(), one takes a ViewGroup and inflates R.layout.rss_recycleview into a view holder, and one takes a cv and a position and binds a FeedItem to a FeedViewHolder. These names do not match the public RecyclerView.Adapter API, so with the real support library the @Override annotations probably fail or the callbacks never run. The fix is to extend RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. The holder method has to gain the viewType parameter to match the real signature, and the parameter and return types become RecyclerView.ViewHolder. Adding wrapper methods next to the odd names would not help, because the framework only calls the real ones.

The bodies stay as they are: the count still reads the list by reference, and binding still casts the holder to FeedViewHolder. That cast needs FeedViewHolder to extend RecyclerView.ViewHolder as well, so it moves in step. Other screens, such as RouteDetailFragment, get the same treatment. A test should launch MainActivity, wait for the feed's background load to set the adapter on the home fragment's recyclerView, and check that the adapter's item count matches the served feed and that bound rows show titles.